The JSON response handling in ShouShuQueRenActivity stores the "result" field in a temporary variable that is read only once, right before the equality check. Across the app this kind of noise makes callbacks harder to read. Simplify these spots without changing behavior.

In ShouShuQueRenActivity, two response callbacks build a JSONObject from the server result. Each then copies getString("result") into re_res, and the only use of re_res is the next line's equals("true") test. The variable adds nothing. This is part of a wider tidy-up that makes the same kind of edit in other activities: inlining single-use locals and swapping magic numbers for named constants. I'll inline the call into the if condition and leave everything else alone.

Behavior has to stay exactly the same. A missing "result" key still throws JSONException inside the existing try, and that still lands in the catch. A non-"true" value still takes the else path. Evaluation order doesn't change either, since getString runs before equals just as it did before. No other code refers to re_res, so nothing else needs updating. Any test should pin down that a "true" result still parses the "note" array, and that a missing key still reaches the catch.